Saving the trace configuration is lost if another record, such as a photo, was updated just before it. When TRACE_CONFIG has no row yet, the configuration silently disappears and is not found on the next read. It should always be stored.

The update-or-insert choice in salvarConfiguracaoTraceGP depends on the shared enabled flag. The old comment says that flag tracks whether a config row exists, but the other save methods also set it. So when salvarFoto updates an existing photo (foto(7) is probably seeded in the test setup), enabled becomes true even though TRACE_CONFIG is still empty. The config save then takes the update branch. Its WHERE-less update matches zero rows and nothing is written. The following buscarConfiguracaoTraceGP finds no row, so isEnabled ends up false.

I could give the config its own flag or stop the other methods from touching enabled. Both are wider changes to shared state. It is simpler to trust the database: if update reports zero affected rows, insert the values instead. When rows do exist, the table is still treated as single-row and every existing row is overwritten as before. I also need to correct the comment so it no longer claims the flag mirrors row existence.

The test should update a photo first, then save a config with an IP, read it back with buscarConfiguracaoTraceGP, and assert isEnabled.